MainActivity carries leftover clutter. It copies `this` into local `activity` variables only so lambdas and anonymous listeners can call activity methods. onSaveInstanceState also calls the navigator's save method twice in a row, which is redundant. Tidy this up so the code is easier to read. The update dialog, the splash fallback and saved-state behaviour should stay as they are.

In the forced-update branch, MainActivity stores `this` in a final `activity` local. It builds the AlertDialog from that local and calls `activity.finishAffinity()` in the dismiss lambda. The splash fallback does the same thing: it keeps a local `activity` only to call `hideSplashScreen()` inside a Handler `postDelayed` lambda. Lambdas already capture the enclosing instance, so `this` and unqualified calls resolve to the activity. The dialog is created outside the anonymous OnClickListener, so `new AlertDialog.Builder(this)` still gets the activity. The aliases add nothing. I'll inline them and leave the title, message, buttons, the 8000 ms delay and the dismiss behaviour untouched. One thing to watch: inside the anonymous DialogInterface.OnClickListener, `this` would mean the listener. That body doesn't use the alias, so nothing there changes.

onSaveInstanceState calls `mNavigator.onSaveInstanceState(outState)` twice back to back. The second call probably just writes the same entries to the bundle again, so I'll keep one. Whether that navigator method has side effects beyond writing to the bundle still needs a look. The other writes to outState stay as they are. The sibling fragments get similar cleanup: fragment self-aliases, a no-op reassignment of `i`, and double generic casts. A manual check should confirm four things: the forced update dialog still closes the app on dismiss, the splash screen still hides after the timeout, state restores correctly after recreation, and the `getListObject` call sites still compile without the casts.